The local names in AppConfigFetcher are misleading. The value used as the view model key is called `logTag`, and the fetch callback is called `loaded`. Rename both so each name says what the value is for. Behaviour must not change. Readers should not mistake the key for a logging tag.

Right now AppConfigFetcher does two things. It remembers a random UUID string keyed on `appConfigId` and passes it as the `key` to `viewModel(...)`, so every config id change gets a fresh AppConfigViewModel. It also remembers a lambda keyed on `isRootAppConfig` that pushes colours into BFColorPaletteViewModel only for the root fetcher, and that lambda goes to the factory's `onFetched` parameter. The names don't match these roles. `logTag` suggests logging, yet its only use here is as the view model key. `loaded` hides that it is the fetch callback.

I'll rename them to `viewModelKey` and `onFetched`. The second name matches the factory parameter it feeds. This is a naming-only cleanup, so the remember keys, the UUID generation and the root-only colour push all stay as they are. Nothing new needs testing. Existing behaviour around key regeneration on config id change should still hold.